The home screen tests check the same behaviour twice: that minutes rounding up to a full hour display as "1:00" rather than "0:60". One test covers the total, the unassigned header and the timeline card. The other covers the active and all-projects lists, using 0.9925 hours (59.55 minutes). Two tests for one rule are harder to maintain and can drift apart. I want a single test that checks every place that shows the rounded value, using one set of data.

Right now minutesCarryIntoTheHour books 0.9999 hours on a project and 0.9999 hours unassigned. It then waits until total_hours reads "1:00" and checks two more things: that header_unassigned_hours is the unassigned header string followed by " 1:00", and that the unassigned timeline card's hours field is "1:00". A separate test, minutesRoundedUpToAnHourCarryIntoTheHour, books only 0.9925 hours on the project. It waits just for a timeline card to appear, then checks that the active projects row reads "1:00 | " and goes on to the projects_list view. Both tests guard the same carry from 60 minutes into the hour, just on different views.

I'll fold the first test into the second rather than the other way round. The second test already reaches the list views, and its name states the rule more exactly. It will use the first test's data: 0.9999 hours (3599 s, about 59.98 minutes) on the project and the same amount unassigned. The unassigned booking is needed so the header and the timeline card have something to show. A value that close to 60 minutes is an unambiguous round-up case, which makes it a better choice than 0.9925.

The wait condition becomes total_hours equal to "1:00" rather than just a card existing. This is stricter, because it holds off the assertions until the totals have actually rendered. After the wait, the test pins "1:00" in the total, the unassigned header, the timeline card, the active projects row and the projects list. I still need to check that the projects_list assertions, which expect one project's value, are unaffected by the extra unassigned booking. That is probably fine, since the unassigned time has no project attached.